The local variable names in ReadServerXMLFile do not say what they hold, and that makes the class harder to read and maintain. One variable is named as if it holds a directory path, but it actually holds the full path to server.xml. The loop variables that hold each Service element's name attribute have generic temporary names. I want names that say what each value is. The names should match the sibling server.xml update code, which is getting the same cleanup. Behaviour must not change.

ReadServerXMLFile builds a File for server.xml next to the config file and takes its absolute path. It stores that path in serverXmlDirPath and passes it to DocumentBuilder.parse. The name suggests a directory, but the value is the file itself, so anyone reading the parse call could misread what is being opened. The two methods that look up the CatalinaWebtop and CatalinaWebDashboard services do the same thing in their loops. They pull the "name" attribute of each element into tmpNameNode and tmpName, and then compare it to the service name. Those names hide the fact that the value is a service name.

I plan a pure rename. serverXmlDirPath becomes serverXmlPath, tmpNameNode becomes serviceNameNode, and tmpName becomes serviceName. TomEEServerxmlUpdate gets the same serverXmlPath name, so the read side and the write side use one term. I am deliberately not pulling the duplicated service-lookup loop into a shared helper, even though the two methods are nearly identical. That would be a structural change, and I want this one to be trivially reviewable with no risk to behaviour. The null check on the attribute value and the equals comparison stay as they are. The parser features that disable external entities and DTD loading also stay as they are.

Every variable involved is a method local, so nothing outside the class depends on these names and no callers need updating. The one thing to confirm is that each use inside the relevant methods is renamed, so the class still compiles. Existing tests that read the webtop and web-dashboard connector ports from a sample server.xml should pass unchanged. If such a test does not exist yet, it would be worth adding one that pins down both lookups.